If the photo playback loading overlay is shown again while it is still fading out, the call is ignored and the overlay still finishes hiding. The loading indicator then disappears even though loading is in progress. A new show request during a fade-out should cancel the fade-out and bring the overlay back.

Right now show() returns early whenever isShowing() is true, meaning visibility is VISIBLE. The early return exists so that a repeated show() does not restart the fade-in midway. The hide path starts an ObjectAnimator whose end listener runs endAction(). That listener probably also sets the view to gone, and visibility probably stays VISIBLE while the animation runs. So a show() during the fade-out hits the early return, the animator completes, and the overlay hides even though the caller wanted it shown.

My fix is to keep a reference to the hide animator in a field. At the top of show() I record whether that animator is still running. Then I remove its listeners before cancelling it, so the end callback does not fire and hide the view, and I clear the field. The early return then applies only when the view is visible and no fade-out was in progress. I keep the early return instead of removing it, because a plain repeated show() still must not restart the fade-in. One thing to check in the rest of show() is that it sets alpha explicitly, since a cancelled fade-out leaves alpha partway down. A test should call hide(), then show() before the animation ends, and assert that the view ends up visible and that endAction does not run.